Tapping a notification that comes from a push message does not bring the user into the app, so the reminder leads nowhere. Tapping it should open the app through its normal entry screen, the same way launching it would.

In sendNotification the tap intent is built as new Intent(this, NotifBroadCastReceiver.class) with FLAG_ACTIVITY_CLEAR_TOP. That flag only means something for activities. Pairing it with a broadcast receiver suggests the intent is probably wrapped as an activity pending intent, and that would not resolve to anything the user can see. The receiver is the alarm side of the reminder flow, not a screen, so aiming the tap at it is the cause. I will point the intent at SplashActivity and keep the flag.

I could target MainActivity directly, but launching it seems to need a user id extra. The splash screen is the entry point that probably sorts out the session and routes from there, and it works whether or not someone is signed in. I need SplashActivity imported. The NotifBroadCastReceiver import is probably still used elsewhere in this class, which I should check. A test should deliver a push, read the posted notification's content intent, and assert that its component is SplashActivity.